DeviceInstrumentRemoteDataSource has to be built by hand around an OrionDeviceInstrumentAPI. Nothing in the app's dependency graph can provide it. It should be supplied automatically as one shared instance, alongside the other data-layer classes being moved onto injection, so that wiring stays consistent.

Today DeviceInstrumentRemoteDataSource is a plain Kotlin class. Its single constructor takes an OrionDeviceInstrumentAPI, and each method, sendDeviceInfo for example, forwards to the API and returns the NetworkResponse untouched. Because the constructor carries no javax.inject annotation, an injector cannot create the class. Someone has to call it directly or write a provider for it. The same gap exists for UserRemoteDataSource, UserLocalDataSource, UserRepository, DeviceInstrumentRepository and LogHandler, and I am converting all of them together. A repository that gets injected cannot depend on a data source that does not.

I am putting @Inject on the primary constructor and @Singleton on the class rather than writing a hand-made provider method. The class has no construction logic, so the annotations are enough, and they match the other classes. Keeping one instance is fine because the class only forwards calls to its API. The graph still has to provide OrionDeviceInstrumentAPI, and any existing manual construction or provider for this class probably needs to go, or the binding will be duplicated. A test should confirm that the graph resolves this class and returns the same instance each time.